When the fragment resumes, it replaces its disposables composite with a new one. Anything added to the old composite before that point is no longer tracked, and those subscriptions keep running after the fragment is gone. Subscriptions made before a resume should still be released when the fragment is destroyed.

Right now `onResume` assigns a fresh `CompositeDisposable` to `disposables`. `onStop` only clears the current composite. So anything added before the swap, for example in `onCreate` or `onStart`, sits in an orphaned composite. Nothing ever clears or disposes it, and those subscriptions leak. Dropping the swap would be one fix, but subclasses may depend on getting a clean composite after resume. I'd rather keep that behaviour and just stop losing the old one.

My plan is to keep a private holder composite. On resume, before swapping, I add the outgoing composite to it if its `size()` is greater than zero, which avoids piling up empty composites on every resume. At `onDestroy` I dispose the holder, which disposes everything nested inside it. One edge case: a composite already cleared in `onStop` has size zero, so it is skipped. A test should check that a subscription added before resume stays active after resume and is disposed at destroy.